Two HttpManager classes, one for GET and one for POST, each carry their own copy of the same logic for checking the HTTP status and reading the reply body. The copies can drift apart. I want one shared way to turn a finished request into its body, with any status other than 200 treated as an error, so that GET and POST behave the same.

Today httpGet in this HttpManager checks getResponseCode against HTTP_OK, throws "HTTP <code> from <url>" when they differ, and otherwise copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. The other HttpManager's httpPost repeats that block word for word after writing its JSON body. I am moving that block into a public static readBody(HttpURLConnection) here, and httpPost will call it by its fully qualified name, because both classes share the simple name HttpManager. Its now-unused ByteArrayOutputStream and InputStream imports then go. A shared helper beats a common base class, since the two classes differ only in how they send the request.

There is no url variable inside the helper, so the message takes conn.getURL() instead. That is probably the same address unless redirects are followed. Callers still wrap any failure in their own "httpGet : Error" or "httpPost : Error" message and disconnect in their finally blocks. A test should check that a 200 reply comes back decoded as UTF-8, and that a 404 or 500 raises an exception whose message has the code and URL for both GET and POST.